In the statics activity, the field that holds the currently selected spinner position is misspelled as spiner_num. The same misspelling appears in the parameter of doWhileCursorToArray and in a comment in onCreate. It is a small thing, but it makes the code harder to search and read, and it invites new code that spells the name correctly and then does not match. Please correct the spelling everywhere it appears in this class. How the spinner, the list loading and the button reload behave must not change at all.

The activity keeps a private int, spiner_num, as the selected spinner index. spinner_show writes it from sp.getSelectedItemId(), and onItemSelected writes it from the position it receives. doWhileCursorToArray reads it in onCreate and again when the reload button handler runs, and that handler clears mInfoArray first. doWhileCursorToArray also names its own parameter spiner_num, which shadows the field and turns it into combo_index through the offset mapping. The misspelling is purely cosmetic, but it is spread across the field, the parameter and a comment in onCreate that explains why spinner_show runs before the first load.

I am renaming the field, the method parameter and the comment reference together so the spelling is consistent. I am keeping the parameter instead of having doWhileCursorToArray read the field directly. Removing it would change the method's signature and its call sites for no real gain, and this is meant to be a rename only. Because the parameter and the field keep sharing a name after the rename, the shadowing inside doWhileCursorToArray works exactly as it does now. The combo_index arithmetic and its bounds checks stay untouched. The field is private, so nothing outside this class can refer to it. I should still search the project for any stray spiner_num, such as a log tag or a resource, before I call the rename complete.

There is nothing new to test beyond making sure it still compiles and behaves the same. If anything is checked, it should be that picking a spinner position and pressing btn_add still reloads the list with the nMISSION1 value that position maps to. The first load in onCreate should also still use the spinner's initial selection.